On the PDA's markers tab, clicking a marker row can also act on the player inventory slot that sits hidden underneath it. This can pick up or move items the player cannot see. Clicks on the markers tab should reach the marker rows and the colour fields only, never the hidden inventory.

When currentTab is Tab.MARKERS, ScannerDatabaseScreen's click handler calls handleMarkerClick and then passes the click to super.method_25402. It does this so the colour text fields can take focus. But the parent is the container screen, and its click handling also does slot interaction. So a click on the Reef row lands on whatever inventory slot lies under it, even though the slots are hidden on this tab. I don't want to stop forwarding altogether, because the text fields need the click to focus. Instead I'll go through the screen's children from method_25396 myself. The first child that accepts the click becomes focused through method_25395. After that I return true, so the slot logic in the parent never runs.

The test puts three quartz in inventory slot 12, which is the slot under the Reef row. It clicks the row and asserts the stack still holds three. Then it goes on to click the colour field and type into it, which confirms that focus still works.